The stream-light banner fragment no longer builds against the current gift configuration and banner item view. It still reaches the app id through an accessor chain and registers hide callbacks through setter methods, which other gift code is also moving away from. The fragment should compile against the current APIs and keep its behaviour: the same default stream type, banner-hide handling and listener cleanup on destroy.

Right now `streamType` defaults to `GiftEnvConfig.appId.getAppId()`. That chain is unclear to me, and it no longer matches how the config is read. The other callers I'm touching, such as `GiftServiceImpl` and `ComboFragment`, read `GiftEnvConfig.appId` directly as a property. So the default becomes `GiftEnvConfig.appId`. The value should be the same app id, and because `streamType` stays `open`, subclasses that override it are unaffected. The banner item views are wired with `setHideListener(...)` in setup and in `onDestroy`. `StreamLightItemView` now exposes `hideListener` as a property, so those calls become assignments.

I'm keeping the anonymous `OnHideListener` objects and their bodies as they are. For example, the second view's `onStreamHide` still calls `viewModel?.onAnimationEnd(2, true)`. The smallest edit is to turn each call into an assignment, keeping the parentheses around the argument; they do no harm. In `onDestroy` the listeners are still set to null, which drops the anonymous objects that hold a reference to the fragment. That only compiles if `hideListener` is a nullable type, which I still need to check on the view. A test should pin three things: the default `streamType` equals `GiftEnvConfig.appId`; hiding each item view still reports the right index to the view model; and after `onDestroy` both views have a null `hideListener`.